The product search in CategorieAcquistiActivity stores its in-flight request in a chained assignment to both a local variable and the callRicerca field. That form is harder to read than it needs to be. Simplify it so the field alone holds and runs the call, with the same behaviour.

Right now, before a new search, any earlier callRicerca is cancelled. Then postSearchProdotto builds the request and the result goes into both a local `call` and the `callRicerca` field in one chained assignment. The local is used only to enqueue. The field is what gets cancelled next time, so the local adds nothing. It is also shadowed by the `call` parameter in onResponse, which makes the code harder to follow. This is the same cleanup I'm doing elsewhere: inlining single-use locals such as a StripeCard, an InfoGuest or a listener object.

I'll assign the field directly and enqueue on it. One thing to check is that the callback's own `call` parameter is unaffected. It is a different variable from the field. Cancellation keeps working, because callRicerca still holds the newest request. Behaviour should not change. A test should check that starting a second search cancels the first one, and that only the newest response reaches the views.